Several activities import Anko's AnkoInternals under the alias ActivityLauncher, and other library classes under aliases too. This hides which library is really being called and makes the code harder to read and search. Call sites should use the library's own class names, with no change in behaviour.

In WuYunLiuQiDetailActivity, the companion's start function calls ActivityLauncher.internalStartActivity. ActivityLauncher is only an import alias for org.jetbrains.anko.internals.AnkoInternals. It passes the context, the activity class and the "key_content" and "title" extras. The alias suggests a project-level launcher that doesn't exist, so anyone grepping for AnkoInternals misses these uses. The same pattern appears across sibling activities, and some of them also alias RxHttp, RxLife and Glide.

I'll drop the alias and reference AnkoInternals directly. The call arguments stay exactly as they are, so the intent and its extras don't change. I'm not rewriting the launches to a different helper, because that would alter behaviour and widen the scope. The one risk is a leftover use of ActivityLauncher somewhere in this file, which would stop it compiling. So I'll check that no reference remains and that the build succeeds. A manual launch check that the title and description still arrive as extras is enough.